Our iterator classes still depend on the j$ desugaring shim (j$.util.Iterator, Iterator$_CC, j$.util.function.Consumer) just to get forEachRemaining. We now target a runtime that has these APIs built in, so the iterators should use the standard java.util interfaces directly.

Right now TransformingSequence's local TransformingIterator implements java.util.Iterator, MappedMarker and j$.util.Iterator. Its forEachRemaining takes a j$ Consumer and hands off to Iterator$_CC.$default$forEachRemaining. Many other iterators follow the same pattern: TransformingIterator, MapEntryIterator, StringIterator, the list iterators and others. Once java.util.Iterator has its own default forEachRemaining, the extra interface and the shim only add a second, parallel type hierarchy. I will drop j$.util.Iterator from the implements list, switch the Consumer import to java.util.function.Consumer, and have forEachRemaining call Iterator.super.forEachRemaining(consumer).

I am keeping the explicit override instead of deleting it. That keeps the delegation to the default in plain view, and it stays a one-line change in every class. In this file I also add an import of kotlin.jvm.internal.Intrinsics, which is probably used by the null checks further down. The classes that import j$.util.Iterator as their Iterator need that import changed to java.util.Iterator. Afterwards a repo-wide search for j$ should come back empty except for the `// j$.util.Iterator` comment on StringListIteratorWrapper's forEachRemaining override. A test should check that forEachRemaining still visits every remaining mapped element once, in order, through hasNext and next.